The paginated magic list in MagicChangeDialog drives its load-more module through calls named A, q and s(true). These names say nothing about what they do, so the paging code is hard to read and hard to check. The paging behaviour should stay exactly as it is, but the calls should be readable.

Right now the dialog registers loadNextPage through A(...). After each page arrives it calls q(), and when a page comes back shorter than pageSize it also calls s(true). A null list or a full page skips that last call. The same unclear names appear in the wallet, KTV song, say-hello, friend search, user search, online member and group user lists. I am moving all of them together to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, so the module is used one consistent way everywhere. I am keeping a one-to-one mapping and not changing any paging logic.

This dialog is the only one that passes an argument. s(true) has to become loadMoreEnd(true) and not the plain loadMoreEnd() the other screens use. The flag probably controls whether the end footer is hidden, and dropping it would change what users see. The comment beside it still says "s(true)" and needs a look.

A test should check that a short page (7 of 10) finishes loading and ends with the flag set. It should also check that a full page or a null list only completes loading and leaves further pages available.